Silent unregistration still casts the printer MAC/IP address entry to String each time it reads it for the log message and the HDC call. The casts are redundant noise in this code path. The code should read the value directly, and logging and unregistration should behave exactly as before.

In the unregistration loop, SilentUnregistration reads netConfig.getPrinterMacIPAddress().get(counter) in three places. It logs the value, and it passes it as the address argument to hdc.addRemoveHostName along with HDC_REMOVEFLAG. The log and HDC reads carry an explicit (String) cast. Since no other file changes with this one, the getter probably already returns a list typed to String, which would make the casts redundant. The compiler may flag them as unnecessary, and they make readers wonder whether the list holds something else.

I'm dropping the casts in both places and leaving the rest alone: the null check, the log text, the host name and its length, the pin, the host address and the remove flag. String concatenation in the log gives the same text with or without the cast. I should still confirm that getPrinterMacIPAddress is declared with a String element type. If it returns a raw list, the HDC call won't compile without the cast. There's no behaviour change to test; a build and the existing unregistration path are enough.